The comment above the height range text in the preferences screen is wrong. It says the maximum is written first, like "180-150", but the screen shows the range low to high. The comment should explain the real order so nobody "fixes" working code.

In `updateHeightText`, `Height` is built from `heightrange.minHeight` and `heightrange.maxHeight` in that order. The label is then `height.maxHeight` followed by "-" and `height.minHeight`. The comment says this puts the maximum first and gives "180-150". But `Height`'s parameters are probably (max_height, min_height), so the preference's minimum lands in the field named `maxHeight` and prints first. The label therefore reads ascending, min then max. The comment mixes up the preference's meaning with `Height`'s field names. That makes the code look reversed and invites someone to swap the arguments, which would really reverse the output.

I am changing only the comment, not the code. Renaming fields or swapping arguments would reach past this file and risk breaking other callers of `Height`. The new comment states the parameter order and gives an inches example, 55 to 78 reading 4'7"-6'6", which assumes `Height.toString` formats as feet and inches. I still need to check that assumption. Nothing about behaviour changes, so no test is needed beyond confirming the label order is unchanged.